The request-parameter handling in BarcodeServlet is very hard to follow. The parameter-name hash constants are called keyHashA through keyHashZ and keyHashUpperA through keyHashUpperH, so every branch in the parameter dispatch reads like "if keyHash == keyHashQ". To find which parameter sets the font size, the rotation or the number of copies, you have to trace each branch to the setter it calls. Please give these constants names that say which parameter each one matches. Request handling must behave exactly as it does now.

Today the class declares a block of package-private static final int fields, keyHashA through keyHashZ and then keyHashUpperA onward. The static initializer fills each one with decodeChars(xorChars(...)).hashCode(). Request handling lowercases each parameter name, hashes it, and compares that hash against these fields. A first loop looks for keyHashB or keyHashC to set symbolCode through parseBarcodeType. A second loop, inside the labelled keyCheck block, runs a long chain of ifs. Each one applies a value to the renderer or to a local variable, and every one except the last breaks out when singlePass is 0. The logic works, but the letter names carry no meaning. Anyone reading or changing the dispatch has to work out each field's purpose from the body of its branch.

The fix is a pure rename. Each field takes its name from the branch that consumes it. B and C become keyHashType and keyHashTypeAlias. A, which checks the lowered value against a couple of decoded strings, becomes keyHashScreenDpi. UpperG, which calls getResponseText, becomes keyHashResponseText. D and E become keyHashLabelData and keyHashInputData. F and G feed finalMode, so they become keyHashMode and keyHashModeAlias. H and I both set xOffset and differ only in the millimeters flag, so they become keyHashXOffsetMm and keyHashXOffset. J becomes keyHashYOffset. K and L call setRotation, so they become keyHashRotation and keyHashRotationAlias. The rest follow their setters: borderFlag, setInputText, setLabelText, fontName, fontSize, fontStyle, setOrientation, setAlignment, setBoldText, setFitToWidth, setMarginsFlag, setBorder, setChecksumText, and the foreground and background specs. Then come applyLayoutMode, setKind, setCaption and setCaptionMode. UpperF assigns the local caption and becomes keyHashRenderCaption. UpperH sets numCopies and becomes keyHashCopies.

I considered replacing the hash comparisons with a switch on the string or with a map from name to handler. That would change how the keyCheck block runs, including its singlePass fall-through behaviour. It would also change the order in which branches are tested; for example, the response-text check sits ahead of the label-data check. A rename keeps the control flow and evaluation order identical, so it is the lowest-risk way to make the code readable. The fields from keyHashUpperI onward keep their current names for now, because their consumers are elsewhere in the class and I'd rather rename them in a separate pass once I've traced them.

The main hazard is keeping each name tied to the right initializer. The declarations and the static-block assignments are parallel lists. I rename both in place, in the same order, so every field keeps exactly the initializer expression it has now. The paired aliases (type, mode, rotation) must keep sharing one branch under two clearly related names. The two x-offset names must stay distinct, because they set millimeters differently. The copies branch is last and has no break, and it stays that way.

The fields are package-private, so other classes in the same package could refer to the old letter names. I still need to search the project for any such references and update them, or the build will break. Within this class, every comparison in the parameter loops has to move to the new names together with the declarations.

A test should confirm that behaviour is unchanged. It should send a request with each supported parameter name and check that the matching renderer setter or local setting takes effect. That means checking that the type alias selects the symbol just like the primary name, that the millimetre x offset sets the flag while the plain one clears it, and that the copies parameter sets numCopies. A simple extra check is to assert that each renamed field holds the same hash value the corresponding letter field held before.